Some local variables in the game code have misleading names. In Level, a variable that holds Button objects is called `msg`. In RankScreen, a player's name is stored as `level`. Several surfaceChanged overrides use meaningless `arg0`–`arg3` parameters. These should be renamed to say what they hold, so the code is easier to read without changing behaviour.

In Level's setup branch, one local called `msg` holds two Buttons in turn. Each is created with position and size values, gets images from Resources (backMenuTexture plus backMiddleRight or backTopRight), and is added to `buttons`. Nothing about it is a message, so the name misleads. I will rename it to `button` and keep reassigning the one variable rather than adding a second local. The constructor arguments, image pairs and add order stay exactly the same.

The same kind of naming cleanup is needed elsewhere. RankScreen's `level` holds the first entry of each pair in `scores`, which is the player name, so it becomes `name`. The empty `surfaceChanged` overrides in MenuView and HowToView get the parameter names `holder`, `format`, `width` and `height`. Everything is a pure rename, so there is no new behaviour to test. The check is that it compiles and every use of each renamed variable is updated.